In the social feed list, each item's title, date, author and description are URL-decoded before display. When any of those texts contains a "%" that does not begin a valid escape, decoding throws and the row is left half-filled or breaks. Such text should simply be shown as it came, while properly encoded text keeps decoding as before.

Right now getView URL-decodes the title, the pub date string, the author and the description one after another with URLDecoder.decode(..., "UTF-8"), inside a try that only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a malformed "%" sequence, and nothing here catches that. So a stray percent sign in something like a description probably escapes the method entirely. Even if it were caught around the whole block, the fields set before the failure would show new text and the later ones would keep whatever a recycled holder had before.

I'll add a small private static helper that decodes one string and, on IllegalArgumentException, returns the input unchanged. It still declares UnsupportedEncodingException, so the existing catch stays. Falling back per field keeps each field independent: one bad value no longer affects the others. A single outer catch would leave fields mixed, so I'm not doing that. The null-date "-" path stays as it is. The stale comment about partial updates goes. A test should cover a title with "50%" next to a normal encoded author, checking that the title comes through verbatim and the author still decodes, and that "+" and "%20" still turn into spaces.